CommunicationMomentsActivity holds single-use local variables that only feed the next call: a LayoutInflater in showPublishDialog and a PhotoChoiceDialog in onHeadClick. That adds noise and an import. I want them inlined, with behaviour left exactly as it is.

In showPublishDialog I fetch the LayoutInflater into mInflater only to call inflate on R.layout.person_photo_dialog once. In onHeadClick I create a PhotoChoiceDialog just to call showDialog(false, "") on it. Neither variable is read again, so I can chain the calls directly: getLayoutInflater().inflate(...) and new PhotoChoiceDialog(this).showDialog(false, ""). With the local LayoutInflater gone, the android.view.LayoutInflater import probably has no remaining use in this class. I still need to check that nothing else in the file refers to the type before I drop the import.

This is a pure tidy-up. It makes the same calls in the same order with the same arguments, and the rest of the dialog setup, such as the "图文" text on local_phone, stays as it is. The risk is low, but a quick manual check should confirm two things: the publish dialog still inflates and shows, and tapping the head still opens the photo choice dialog. The same single-use-variable cleanup is being applied in other classes, for example the pager adapter's removeView.